The beast fields that hold level and experience are named turn, cooldown and turnDelay, while the fields called level, experience and hitRange actually hold a sprite's hit box. The character menu and the battle code therefore read backwards. Give these fields names that say what they hold, without changing what any screen shows.

On BattleUnit, turn holds the level, cooldown holds the experience and turnDelay holds the experience needed for the next level, from world.expForLevel. Meanwhile level, experience and hitRange store a target's box left, top and width for ParticleSpawner.placeItem. So in CharacterMenu the info row draws role.turn as the level, and the stats row draws role.cooldown against role.turnDelay as experience over need. It is correct, but misleading to anyone reading it. I rename in one sweep rather than commenting the odd names: the box fields become boxX, boxY and boxWidth, which frees the names level and experience for the real values, plus expToNextLevel. getBaseRate and getBaseDelay become getExpRate and getBaseExp.

The order matters. The box fields have to move first, or the names clash. Every reader has to follow: the menu, levelUp, the save and load of units, trainer level, the spell cost check and the battle test. The menu keeps drawing the same values in the same places. The test should still pin down that a won battle raises the level by one and keeps the leftover experience past the old need. It should also check that the new need equals expForLevel at the new level.